The dumping-wharf details screen has several problems. Saving in edit mode drops every unticked material row from the screen, even if the save fails. On view-only screens the quantity header is written into the wrong column, because those layouts have no 操作 column. When the toss-type dictionary arrives after the details, the type code stays empty, so the header and cell values default to the wrong meaning. A failed dictionary load gives no feedback at all. The screen should keep all rows, label the correct column, reflect the real toss type once the dictionary loads, and report a failed dictionary load.

In the "edit" branch of the save click handler, the code collects the rows whose operationName is "1" into a new list. It then assigns that list to dataVo.materialInfo, adjusts the rows according to selectTypeCode, serializes dataVo into params["data"], and calls save. The existing comment says the unticked rows leave dataVo whether or not the save succeeds. A user who ticks two rows and saves therefore loses the rest from the model. If the save fails, they cannot retry with the full set. I want only the request to carry the subset. I will keep a reference to the original list, serialize with the filtered list, and put the original back before calling save. Building a filtered copy of dataVo would also work, but that object is large and swapping the list for the duration of serialization is simpler. The per-row adjustment for type "03" runs on the same row objects, so those rows stay mutated in the shared list. That is acceptable because it is what gets saved.

The quantity header is assigned as gridTitleList[5] in two places besides the type-list dialog: after the type picker changes, and in the branch that follows basicInfo.tossTypeCode. The comment says index 5 counts 序号 and 操作, and that is only true for the new/edit layout. In other modes the 操作 column is absent, so index 5 is whatever column follows the quantity. I will add a small helper that returns 5 for "new" or "edit" and 4 otherwise, and use it at both sites. The assignment inside the type-list dialog can keep the literal 5, because that code only runs for new/edit.

The third problem is ordering. getTypeCode does a linear lookup in typelist and returns "" while the list is still empty. If the details arrive before getTypeList completes, selectTypeCode stays "". The header then falls to "甩料数量" and the cell values take the non-"03" path, even for a "03" record. When the dictionary succeeds, I will check whether mType already shows text, which probably means the details have loaded. If so, I will recompute selectTypeCode from basicInfo.tossType, set the header at the mode-correct index, re-init the helper, and call fromDataDetails so the cells are recomputed. I use the null-tolerant getTypeCode call here rather than the `!!` form, since tossType may be null.

Inside the dialog selection, the header is chosen from selectTypeCode, but the render path keys off basicInfo.tossTypeCode. After the user picks a new type, a later redraw could revert the header. I will write selectTypeCode back into basicInfo.tossTypeCode so the two stay consistent.

The dictionary request's onFail currently does nothing, so a failed load leaves the picker empty with no explanation. I will show data?.message, falling back to message. Whether ToastUtil.showShort accepts a nullable string still needs a check.

A test should cover several cases. In edit mode, save with some rows unticked and verify that the posted JSON has only the ticked rows while dataVo.materialInfo still has all of them, on both success and failure. In a non-edit mode with a "03" record, column 4 should read "未送达量" and column 5 should be unchanged. If the dictionary response arrives after the details, a "03" record should switch the header and values. If the dictionary fails, a toast should appear.